When a user closes the paywall after a cancelled purchase, the exit offer should show the design's paywall again, but with the exit offer's products. Today this presenter always loads the normal product list, so the exit offer cannot show its discounted plans.

Right now loadProducts hard-codes PaymentDelegate.ProductType.NORMAL. It asks paymentDelegate.loadProducts for the "mobile:android:pricingB" placement with nothing that identifies an exit offer. Because the type is fixed, the presenter cannot show exit-offer products even when the activity opens the paywall as the exit offer. I plan to give the presenter a nullable exitOfferTag that the fragment fills from its arguments before products load. When it is null, the type stays NORMAL. When it is set, the type becomes EXIT_OFFER and the tag goes to the delegate.

Keeping the existing presenter and fragment, rather than adding a separate exit-offer screen, lets the offer reuse the paywall the user just saw. The pricingA presenter needs the same property and type switch, and the delegate's loadProducts needs the extra tag parameter, which still needs a look. A test should check that closing after a cancelled purchase shows the exit products once and that a second close finishes the activity.